Some websocket event handlers are typed against request classes that are not null-request types. EntryDelayHandler uses the entry-delay loader as its request type, and the OTA update handler uses a generic OTA request class. Both handlers only answer with a null response through NullResponseCache. Each handler should declare a matching null-request type from the websocket webservice request package, so its request and response types line up and it no longer depends on the loader class.

Right now EntryDelayHandler extends IxvoVelHandler with EntryDelayLoader as its request type parameter. It also stores EntryDelayLoader::class.java in modelType and returns it from requestClass. The response side already uses EntryDelayNullResponse and a NullResponseCache built from an empty EntryDelayNullResponse, so the request type is the one piece that does not fit the null pattern. It also pulls in the entry-delay loading code. I'll switch the import, the generic argument, modelType and the requestClass type to EntryDelayNullRequest from the websocket webservice request package. The OTA handler gets the same change, replacing OtaUpdateRequest with OtaUpdateNullRequest.

I'm keeping the stored modelType field and the existing getter style instead of folding them into a one-line getter. That keeps the change small. The eventTypes list with 59 and the response wiring stay as they are. I still need to confirm that EntryDelayNullRequest exists with the shape IxvoVelHandler expects. I also need to check that nothing else reads this handler's requestClass as an EntryDelayLoader. A test should check that requestClass returns EntryDelayNullRequest and responseClass returns EntryDelayNullResponse, and that a type-59 message still goes through the handler.